The view-binding classes, MultiHomeScreenActivity's among them, look up and cast their views through a helper imported from `unnamed.ViewFinder`. That package has an unclear name and is not part of Butter Knife. These binders should use Butter Knife's own lookup helpers, so they compile and stay consistent with the `Unbinder` contract they already implement.

Right now MultiHomeScreenActivity_ViewBinding fills `loading_view` from `findRequiredViewAsType` and `no_Service_text` from `castView` over `findRequiredView`. Each call passes the id and a "field '...'" description, and the casting calls also pass the target class. All of it goes through `ViewFinder` from the `unnamed` package. The class already implements `butterknife.Unbinder`, and the call shapes match Butter Knife's `butterknife.internal.Utils`. So I want to repoint the calls at that class, not write a local helper or inline `findViewById` with manual casts. Rewriting the lookups myself would mean reproducing the required-view and wrong-type error handling, and that is easy to get subtly wrong.

Ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. The `unbind` logic in this file stays untouched. The same swap applies to the sibling binders: AboutActivity, CheckOutFavDriver, PriceCardActivity, DropLoacationActivity and probably others. After that, any remaining reference to `unnamed.ViewFinder` still needs a search. A test should inflate the layout, construct the binder and check that both fields are non-null and of the expected type. It should also confirm that a missing id fails with the field name in the message.